The SDK callback overrides in ReunionProxy (login and logout failure) use the opaque parameter names `i` and `s`. That makes the code that logs failures and forwards them to Unity hard to read. They should carry meaningful names, with behavior left exactly as it is.

In ReunionProxy, the login listener's onFailed(int, String) logs the pair and sends "code#message" to Unity under OnLoginFailed. The logout listener's onFailed(String) forwards its string under OnLogoutComplete. The login listener names its parameters `i` and `s` and the logout listener names its one parameter `s`, even though the nearby comment already calls them a code and a message. I rename them to `code` and `msg` and update every use in each body. The log text, the Unity method names and the joined "code#msg" string stay identical, so Unity sees no difference. Only the local names change, not the signatures, so the overrides still match the SDK interfaces.

The reward-ad listeners in ReunionRewardAds (onLoadFail, onAdError) get the same rename so the naming is consistent across the integration. A rename needs no new test, but the build should be checked to confirm every reference was updated. A quick manual check that a login failure still reaches Unity as "code#message" would also help.